Tidy up the item-click handler in the file history screen. It builds an ImageBean with new and then throws it away because Gson overwrites it right after. It also holds the type prefix, which is cut from the title, in a variable named titleUrl, which looks like a URL and misleads readers. The code should read clearly while behaving exactly as it does now.

For each id in idTogether, the handler loads the row through daoManager.getImageInfo and turns it to JSON. It then creates an ImageBean with new and immediately replaces it with the one Gson.fromJson returns, so the first allocation does nothing. I can declare the bean at the point where Gson produces it. The next part takes a prefix of the note's title: three characters when the title contains 银行卡, 身份证, 行驶证 or 驾驶证, and four characters otherwise. It stores that prefix in titleUrl and passes it as the "type" extra to ScanEditAvtivity. The value is never a URL. Naming the local type makes it match the extra key and says what it holds.

This is purely a cleanup, so the behaviour should stay the same. The extra key "type" stays, and so do the substring lengths, the log call and the cameraPaths and noteId extras. A title shorter than the prefix still makes substring throw, and I am leaving that as is rather than mixing a behaviour change into a rename. I am also not touching the unchecked ArrayList cast. A quick check that opening a history item still launches the edit screen with the same type and images is enough.